Two tests that drive "take a photo" in the documents area each set up the same scene from scratch. One checks that a photo survives the photo screen being recreated. The other checks that cancelling the camera closes the empty screen. Both open a new folder, register a fake camera app with the package manager, tap the add-file button, pick the photo row and follow the resulting photo screen. If the way to reach that screen changes, both copies have to be fixed in step. The chat tests have the same duplication for their photo editor. I want each file to describe this setup once, with no change in what either test checks.

In DocumentsTest, photoReachesTheEditorAfterRecreation and cancelledPhotoClosesItsScreen open with the same sequence, line for line. Each calls openNewFolder("Foto"). Each registers a ComponentName for com.example.camera.Capture and gives it an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Each clicks R.id.add_file, clicks row 1 of the latest AlertDialog's list, and calls AppHost.follow(main, UploadImageActivity.class). The only difference is at the end. The recreation test keeps the ActivityController, because it needs to recreate the activity later. The cancel test calls .get() straight away.

There is no bug here, only the cost of keeping two copies in sync. If the dialog's row order changes, or the camera registration needs another flag, a fix made in one test can easily miss the other.

My plan is a private helper, openPhotoScreen(), that runs the whole setup and returns the ActivityController<UploadImageActivity>. Returning the controller rather than the activity is what lets both tests use it. The recreation test needs the controller to drive recreation, and the cancel test can simply call openPhotoScreen().get(). I considered putting the setup in a @Before method, but other tests in the class probably do not want a camera registered or a folder named "Foto" created, so an explicit helper is the narrower choice. I also considered having the helper return the captured IntentForResult. I am leaving that out. Both tests read the next started activity for result themselves, and they use it differently: one pulls EXTRA_OUTPUT's last path segment, the other passes the intent back with RESULT_CANCELED. I keep the javadoc for the recreation test on the test itself and give the helper its own short description.

ChatTest has the same shape: openChat, waiting for the welcome conversation and message, registering the camera, and clicking add_photo_button_layout before following AddImageActivity. It gets the matching treatment with a helper named openPhotoEditor() that returns ActivityController<AddImageActivity>. That keeps the two test classes parallel. One subtlety there is that the helper is not declared throws Exception, while the recreation test keeps its throws clause for its own later work.

Nothing in production code changes, so the tests themselves pin the behaviour. Both should pass exactly as before. Order matters: the helper has to return only after the photo screen has been followed, and before anyone reads the next started activity for result. Each test should still see the camera intent as the first result-started activity on the photo screen. Running the two tests, alone and together, confirms that the shared setup does not leak state from one test into the other.